Our Volley calls pass the HTTP method to JsonObjectRequest as a bare integer, 1 for POST and 0 for GET. Some sites carry a "Method 1 is POST" comment to explain it. These magic numbers are hard to read and easy to get wrong. Every request should name its method explicitly, with no change in behaviour.

In the sales-executive payments update screen, the school-name lookup and the payment-details submission each build a JsonObjectRequest with a literal 1 as the method. A comment spells out that 1 means POST. The same pattern appears across the other views: SaUpdateRollNoOneView passes 0 for its GET, and the organization, smart cash, promotions and video screens pass 1. Volley already exposes these values through Request.Method, so I will use Request.Method.POST and Request.Method.GET. Then the comment is redundant and goes away. I am not adding a project-level constant or a wrapper, because the library's own names are the clearest and need no new code.

Each affected file needs an import of com.android.volley.Request. In files that already import com.android.volley.Response, I should check that the names don't clash. The values stay identical, so the requests on the wire are unchanged. I still want to check that each replacement maps correctly, 0 to GET and 1 to POST, and search for any remaining numeric method arguments. A test only needs to confirm the request methods are unchanged: POST where 1 was, GET where 0 was.